The exposed-devices vulnerabilities screen no longer lines up with the shared API client and result wrapper. For a version distribution, the version arrives in rsId but is passed under the wrong parameter name. Failure results are also built with an argument label the wrapper does not take. The screen should build again and request the version sub-table by OS version, with the error message still shown.

In ExpDevVulnerabilitiesViewModel, the version-distribution branch calls apiService.getFirmVulVersionSubTable with rsName = rsId. The comment says the same thing: the version is "sent as rsName". What the endpoint really takes is an OS version, so the argument needs to go under osVersion, and the comment should say osVer. The device branch, getFirmVulExposedDeviceVul, keeps rsId as it is. The severity default of "all" and the vendor default of an empty string stay the same. Both error paths, in the list load and in the details load, build APIResultWrapper.Error with displayMessage. The other view models are moving to the labels errorType and message, so I use those here too and leave the control flow alone. An empty message still means Success, and anything else is API_ERROR carrying the server text.

This has to land together with the API interface signature and the wrapper's Error constructor. Otherwise nothing compiles. I also need to check that the osVersion parameter maps to the query key the backend expects. A test should check that a version-distribution load sends the version as osVer with vendor "" and severity "all" when it is empty. It should also check that a non-empty server message comes out as an API_ERROR with that same text.